The task list loader that calls GetTaskPartyList reads the SOAP response through a type and methods with unclear one-letter names (`h`, `a("…")`, `a()`, `a(i)`). It is hard to tell what the code reads and hard to maintain. The sibling request threads, such as the gold transfer history, daily profit, K-line profit and group search threads, are being moved to the same readable SOAP object API at the same time. I want this loader to read the response through that named API too, and it must build exactly the same task list and send the same messages it does today.

Today the loader sends token and type to GetTaskPartyList through `ApiClient.call`, and the result is typed as `h` from `org.b.a`. It checks `a("result")` against the string "0". It then loops over `a()` children, fetching each with `a(i)`. It skips any child whose text does not contain "taskid". For the rest it casts to `h` and reads taskid, begintime, endtime, isonline, total, finish, isfinish, isgift, detail, subdetail and operation into a `RewardInfo`. The calls behave like a SOAP object's named property lookup, property count and indexed property lookup, but the names say nothing. It is unclear what `h` is meant to be. That is the whole problem: the behaviour is fine to keep, and the code is just unreadable.

The fix is to use the ksoap2 serialization `SoapObject` type and spell out the calls. `a(name)` becomes `getProperty(name)`, `a()` becomes `getPropertyCount()`, and `a(i)` becomes `getProperty(i)`. The sibling threads get the same treatment, so the loaders stay uniform. I could keep `h` and put a wrapper with friendlier names on top. That only adds a layer, and every thread would still depend on the unclear type. I'd rather move everything to the named library type. This only compiles if `ApiClient.call` (and `ApiClient.request`, which the other threads use) hands back a `SoapObject`. I still need to look at how ApiClient declares its return type and update it with these callers. Any other callers of the old type have to move as well, or the build breaks.

I keep this loader's logic the same on purpose. The "0" comparison stays, and so does the `indexOf("taskid")` filter. The field order and the choice of `Integer.valueOf` versus `Long.valueOf` for each field also stay. A non-"0" result still leads to what=4 with no obj. Children without taskid are still skipped, so success can come with an empty list. A missing or non-numeric field still throws inside the loop before any message is sent. That last one is a real weakness, but it belongs in its own change, not a type migration. If I mixed it in here, a regression would be harder to track down.

One detail to check is the cast `(SoapObject) s`. If a child that contains "taskid" in its text is not itself a `SoapObject` (a primitive property, say), the cast fails at run time. That is the same risk the old `h` cast had, and I am not making it wider.

A test should feed the loader a `SoapObject` with result "0" and a mix of children: some with every task field, and one without taskid. It should check that `message.obj` holds one `RewardInfo` per valid child, in order, with each field parsed correctly and `type` taken from the request. A second case should use a result other than "0" and check what=4 with a null obj. A third should check that a result of "0" with no taskid children gives an empty list.